Every landscape reaches the shared stage through the accessor getLandscapeStage(), but that name no longer matches what it returns: the stage model that holds sceneObjects and soundManager. The landscapes should reach it by a name that says this, so readers are not misled and all scenes use the same term.

In SeasonLandscape's init, getLandscapeStage() is called three times. It decides whether ShoreGround is added, based on sceneObjects.isUnlocked(). It checks whether soundManager is non-null. It is also handed to the AmbientSoundManager constructor. The other landscapes use it the same way, passing it to setStageModel on their wind models and to their sound controllers. The setter is already called setStageModel, and getLandscapeView() stays as it is. So the stage accessor is the one name out of step. This is a rename, not a change in behaviour. The egg guard, the null check on the sound manager and the setPlay(isEffectiveVisible()) call stay exactly as they are.

Every caller has to move at once, or the build breaks. That includes the Kotlin TrainStationLandscape, which uses the property form and so goes from landscapeStage to stageModel. LandscapeBase itself probably needs the accessor renamed too, which still needs a look. I would not keep a deprecated alias, because it would leave two names for one thing. TownLandscape calls setStageModel twice in a row. That is odd, but I leave it as is for this change. Tests should show that each scene still adds its egg decor only when sceneObjects is unlocked, and builds sound only when soundManager is present.